The login test sends a code and drags the captcha, but never checks that the captcha's pictures actually load. A broken or mis-sized picture would go unnoticed. The test should wait for both the gapped background and the piece to appear, and confirm that the background arrives at exactly the size its view is laid out for. A wrong size would misplace the gap and break the drag.

Today the test types the phone number, clicks tv_send_msg and goes straight to AppDriver.dragCaptcha(0), waiting only for the captcha dialog to close. Nothing looks at iv_back or iv_piece in the ImageVerifyDialog. In the dialog, the piece is loaded through Tool.getInstance().loadImage into a wrap_content view, which probably lets Glide scale it up to the screen. The piece's top margin comes from locationY as a raw value in the requested scale, so any resizing throws the alignment off. I'm switching the piece to a direct Glide load with override(Target.SIZE_ORIGINAL) so it keeps its own size. The background still goes through loadImage.

In the test I pick the ImageVerifyDialog out of ShadowDialog.getShownDialogs() by type rather than taking the latest dialog, because other dialogs may be shown too. Loading is asynchronous, so I wait with AppDriver.waitUntil until both views have a drawable. Then I assert that the background drawable's intrinsic width and height equal iv_back's layout params. That pins the "size asked for" contract, which the dialog probably sets on the view. For the piece I only require that it appears. I need ImageView and ImageVerifyDialog imports, and I keep the drag step unchanged afterwards.